The browser's back-navigation history is shared by every browser screen. If a user leaves the browser from its menu while inside a subfolder and opens it again, the new browser starts with the old folder history, so Back jumps to stale folders. Each browser screen should start with its own empty history. A list position restored from a saved state should also be used only once, not kept after the first listing.

Right now `pathHistory` is a static `Stack` on `Browser`. Every forward step pushes onto it and back or '..' pops from it. Because it outlives any one activity, a finished browser leaves entries behind, and the next instance inherits them. The test setup even has to call `Browser.pathHistory.clear()` to stay sane. I could clear it in `onCreate`, but that keeps the coupling and still lets two live instances stomp on each other. So I'm making it a `final` instance field. That means `FolderLoaderThread` and `BrowserPopRunnable`, which read `Browser.pathHistory`, have to go through their `browser` reference instead, and the test's `clear()` call goes away. Other callers of the static field still need a look.

While here, I'm fixing `savedListPosition`. `onSaveInstanceState` only saves the live first-visible position when `savedListPosition` is -1. If nothing ever resets it, a restored value probably shadows the live position for the rest of the activity's life. So `showEntries` will apply it to the first listing and then set it back to -1.

A test should open the browser, go into a subfolder, leave via the menu and build a fresh browser. After the first listing, Back should be handled and the path text should still show the starting folder.